The request code 19, which several screens use to open recharge, product detail, collections, web pages and similar screens, is scattered as a bare literal across activities, fragments and adapters. Its meaning is unclear and each copy could drift from the others. The number should have one named, shared definition so every caller and result handler agrees on it.

Right now ConfirmStyleOrderActivity opens the recharge screen with Navigator.openRecharge(activity, orderSn, 19) in two places. Its onActivityResult has a case 19 that passes the result back to its own caller as RESULT_OK and finishes. The same literal 19 appears in OrderStatusFragment, AccountFragment, the home and search adapters, ProduceAdapter and GoodCollectFragment. Nothing ties these copies together. If someone changes one launcher or the matching case label, the result is probably dropped without any error.

I'll refer to a single constant, MainActivity.REQUEST_CODE_GO_HOME, everywhere the literal 19 was used as a request code. MainActivity already looks like the hub the "go home" results flow back to, so it's a natural owner. The value stays the same, so behaviour shouldn't change. The constant has to be a compile-time constant so it can still be used as a case label. I need to add the MainActivity import where it's missing. RightCategoryAdapter still needs a check that it can resolve MainActivity; AccountFragment already refers to MainActivity. I should also search for other bare 19s that are request codes, without touching unrelated 19s. A test should confirm that a RESULT_OK coming back under this code still makes ConfirmStyleOrderActivity set RESULT_OK and finish.